The skills list and the skill detail screen have two behaviours with no test coverage. After the list is filtered down to one row, tapping the star on that row must bookmark the skill actually shown, not whichever skill sits first in the unfiltered list. And tapping a feat link inside a skill's description must open that feat in a popup over the detail screen rather than leaving the page. Both are easy to break during list or WebView refactors, so the list tests should pin them down.

The existing filtering test stops short. It types a query, idles the main looper, and checks that one row remains and that it is "Climb", then checks that the add button is GONE. The bookmark test only toggles the bookmark button on the detail screen and reads the "Skilllijst" preference. Nothing exercises the star checkbox on a list row, and nothing covers links inside the detail WebView. The risky case for the star is a filtered adapter. If the click handler resolves the item by position against the full item collection instead of the filtered adapter, the one visible row would bookmark the first skill of the whole list. That probably still needs a look in the adapter code.

I extend the filtering test in place instead of writing a new one, because the filtered state already exists there. I call populateItems on the ListView's shadow so the row views exist. Then I click the R.id.bookmark CheckBox on child 0 and assert that "Skilllijst" is exactly "2", Climb's id. An exact match also shows that no other id was stored.

For links, I add a test that opens the skills list, populates it, and clicks position 3. It builds ItemDetailActivity from the next started intent and checks that the loaded HTML mentions "Perception". It then calls shouldOverrideUrlLoading on the WebView's client with a feat link for Alertness. The test asserts that the call returns true, so the WebView does not navigate. It also asserts that ShadowDialog's latest dialog is showing and that its R.id.titleText reads "Alertness". This pins both the interception and the popup content. The new assertions need imports for Dialog, CheckBox, TextView and ShadowDialog.